The search results list can't be pulled down to refresh or pulled up to load more. Its SpringView shows no header or footer, so the only load is the one the code triggers when the view opens. Users should be able to refresh the list and page through it by pulling, as they can on other lists.

In SearchMainFragment the SpringView gets its listener (the fragment itself) and then callFresh(), but no header or footer is ever set. The initial refresh runs only because the code calls it. With no header or footer there is nothing for the user to drag, so the fragment's refresh and load-more callbacks are probably never reached by a pull. I could switch the layout to the springview's XML attributes. Setting a DefaultHeader and DefaultFooter in code, built with _mActivity, does the same job and matches how the chat screen is getting its header.

I set both before callFresh() so the first refresh already has a header to show. This is one of several screens with the same gap. The chat activity needs only a header, since it pulls down for older messages. The course list needs a footer so it can load more. Tests should drive these lists with a real pull gesture, which is probably a pull helper with positive and negative offsets, instead of calling callFresh or onLoadmore directly. For this screen, a test should check that pulling down refreshes and pulling up loads the next page.